Our screens react to "main city changed" and "page selected" through EventBus, but they don't agree on which event classes to listen for. The passenger home screen subscribes to MainCityChangeEvent, while the route home, driver screens and address picker subscribe to CityChangeEvent. A city change can therefore reach some screens and not others. Every screen should receive the same city-change and page-selection notifications so they all refresh together.

PassengerHomeFragment has two subscribers. onMainCityChange takes a MainCityChangeEvent, reads getCityModel(), and when the result isn't null calls presenter.checkCity with its city code. onPageSelectRefresh takes a PageSelectEvent and calls refreshAll only when getPage() is 0. EventBus dispatches on the event's class, so a CityChangeEvent posted for the other fragments never reaches this one unless something also posts a MainCityChangeEvent. That duplication is probably why the screens drift apart. I don't want to add a second subscriber method for CityChangeEvent here, because that keeps two parallel types alive. Instead I'm moving every subscriber onto one shared city holder and one shared index holder, read through getCity() and getIndex().

The gating stays the same. Passenger screens refresh on index 0 and driver screens on index 1. A null city is still ignored, except by DriverHomeManagerFragment, which calls checkAuditStatus on every city change. Every poster of the old events has to post the new holders instead, and I still need to check for sticky posts and any remaining references to the old classes before deleting them. Tests should cover four cases: posting a city holder calls checkCity with that city's code, posting a null city does nothing, index 0 triggers refreshAll, and index 1 does not.